Exporting a cluster configuration to a text file and importing it back does not give back the same values. A service with no TAF policy comes back with the literal string "null" as its policy instead of having none. Values containing backslashes, such as Windows paths, are also mangled on import because the backslashes are swallowed. The export and import round trip should be lossless, so that a restored configuration matches what was saved and unset settings stay unset.

In exportServices, TAFPOLICY is written for every service with plain string concatenation, so an unset policy ends up as "TAFPOLICY = null" in the file. The import path loads the file with Properties.load on a FileInputStream, and that reads the text "null" back as a real four-character value. The fix on the export side is to write the TAFPOLICY line only when getTAFPolicy returns non-null. A missing key then gives null from getProperty on import, which matches how the optional ENVIRONMENT entry already behaves. I update the method's Javadoc to call TAFPOLICY optional too. I still need to check that the import code copes with a missing TAFPOLICY key and does not, for example, trim a null or require the key. Files exported earlier that already hold "null" will still import that text; I can't fix those from the export side.

The backslash problem comes from Properties treating backslash as an escape character, while export writes values raw. I could escape values on export, but that changes the file format and breaks files that already exist. Instead, on import I read the whole file as ISO-8859-1 text, which is the encoding Properties.load(InputStream) uses. I then double every backslash and load through a StringReader, so each backslash survives as a literal. A side effect is that line continuations and \uXXXX escapes no longer work. Export never writes those, so that is probably acceptable. readAllBytes needs Java 9 or later, so I should confirm the build target. The stream is still not closed, as before.

Tests should cover three things. First, a service with a null TAF policy exports with no TAFPOLICY line and imports as null. Second, a set policy round-trips unchanged. Third, a value such as C:\oracle\home imports exactly as written.